The race clock shows the wrong last field. Times are kept in milliseconds and shown as minutes:seconds:hundredths, but the last two digits come from the raw millisecond remainder rather than true hundredths. So 83456 ms reads 01:23:56 when it should read 01:23:45. This affects the HUD race timer, the ghost time, the best-time message and its difference from the ghost, and the results screen. Every place should show real hundredths of a second.

In RaceController the HUD timer, ghost time, best-time message and ghost difference all compute the last field as the value % 100. On a millisecond count, that gives the tens-and-units of milliseconds. Those are not hundredths, so the digits jump around and do not match the seconds. The fix is to divide by 10 first and then take % 100, which yields 0–99 hundredths, ready for twoDigits. The same mistake probably sits anywhere else that formats these times. The RaceCanvas HUD needs the same correction, including its comment about 83456, where the last field should be 45 rather than 56. The RaceMenu results line is worse: it uses % 10, which gives a single millisecond digit padded to two. I want all of these to use the same formula, so the HUD, messages and results agree.

The difference value is computed as larger minus smaller, so it is non-negative and the formula holds for it. For ghostTime, which is a long, I divide with long literals and cast the result. A test should pause the race in the menu and check that the drawn text contains the clock for levelTimers[0], formatted as %02d:%02d:%02d with ms / 10 % 100. In the trial, a test should check that the best-time message shows the best time, and the gap to the ghost with a leading plus sign. To check this, the test needs a helper that captures the characters drawn onto an off-screen image.